The base fragment in app.onboarding13 does not build against the Hilt runtime. It imports Preconditions and UnsafeCasts from app.hilt and calls FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through one-letter method names such as b, c and d. Those helpers should be Hilt's own classes, called by their real names, as the sibling Hilt base fragments in other packages are being fixed the same way. Attach, context wrapping, inflation and view model factory behaviour must stay exactly as they are now.

Today BaseInjectFragment imports Preconditions and UnsafeCasts from app.hilt. It uses FragmentComponentManager.d to check that a reattach comes from the same activity, and c to build the context for the cloned inflater. It uses b and FragmentGetContextFix.a once, guarded by contextWrapper == null, to build the wrapper and set contextFixApplied. DefaultViewModelFactories.b supplies the default view model factory. What these letter names resolve to is unclear, and they do not match the public Hilt API. The fix is to point every call at the real Hilt entry points: findActivity, createContextWrapper for both the inflater overload and the Context overload, isFragmentGetContextFixDisabled and getFragmentFactory. The imports move to dagger.hilt.internal.

I won't write local shims or keep the app.hilt copies. That would keep a private helper layer alive that the other base fragments, such as HiltEcommerceFragment, HiltBindingFragment and ComponentBaseFragment, are dropping at the same time. All of them should use the same Hilt classes. I also won't touch the control flow. The null-wrapper guard, the "first attach passes" rule and the exact checkState message stay unchanged.

Two things still need a look. First, whether anything else in the project still imports app.hilt.Preconditions or app.hilt.UnsafeCasts before those classes can go. Second, contextFixApplied is assigned from a method whose name says the fix is disabled, which reads oddly and deserves a check of how the field is used. A test should cover four things. A second attach from the same activity passes. A second attach from a different activity throws with the "onAttach called multiple times" message. The inflater returned by onGetLayoutInflater carries the Hilt wrapper context. getDefaultViewModelProviderFactory returns Hilt's fragment factory.